SearchViewModel is written against short, unclear method names such as c, a, j, v, p, x, k and b in its RxJava chains and LiveData calls, instead of the real operator and LiveData method names. One letter stands for several different operations, so the class is very hard to read, and it probably fails to compile against the actual libraries. It also calls a search method on the remote service that probably does not match the service's current name. The wanted outcome is a class that builds, reads plainly and keeps its present threading and result behaviour for search, follow and group joining.

Every chain in this class except the one that subscribes to joinChatGroup uses one- or two-letter calls, and the same letter means different things depending on where it sits. After requestFollow, "a" is observeOn. At the end of the search chain, "a" is toFlowable with a backpressure strategy. Right after getRemoteService(), "a" takes resultTransformer(), so there it is compose. On a LiveData, "a" is postValue. "c" is subscribeOn, "j" is subscribe, "v" is map, "p" is flatMap, "x" is onErrorReturn, "k" is startWith, and "b" on searchPageResult is setValue. I have to rename each call by what its arguments and position show, not by the letter alone.

The threading meaning must survive exactly, because each LiveData write depends on the thread it runs on. In loadSearchPage the chain observes on the main thread, so the "b" write to searchPageResult becomes setValue. The follow handler observes on Schedulers.io(), so its write to followResult has to be postValue. joinChatGroup ends with an observe on io before startWith, so groupJoinResult also gets postValue. Using setValue on those background paths would throw, so I map "b" and "a" on LiveData carefully.

joinChatGroup is the most delicate chain. Its order is subscribeOn io, observeOn main, flatMap, observeOn main, onErrorReturn, observeOn io, then startWith a loading resource. I keep that order. onErrorReturn must stay after flatMap, so that failures from handleAdmission and from the flatMap body both become a success resource with typeCode 1, as the comment there says. startWith must stay last, so the loading resource is emitted before anything else. In toggleFollow the "v" after the schedulers is a map that builds the TaggedValue<Boolean>, so it is not a flatMap. In requestSearchPage the "v" is a map that turns the page data, and a failed page keeps null data.

The remote call in requestSearchPage is named search today. The related view models in this work call fetchUserMainPosts and fetchUsers on the same service, which suggests the service methods were renamed together. Here the call probably has to become searchAll. I still need to check the service interface to confirm that name and that its return type still takes compose(resultTransformer()). In the same way, requestFollow(...).compose(resultTransformer()) followed by toFlowable means requestFollow returns an Observable, and that assumption is worth a quick look.

I am not changing logic. The follow type stays 1 when isfollow is 0 and -1 otherwise. currentPage still updates only on SUCCESS. The Envelope cast in the follow handler stays as it is. I am keeping the renames mechanical rather than restructuring the chains, for example by merging the repeated observeOn calls. That way any later change in behaviour can be traced to intent and not to cleanup. Other view models, AgreeButton and FollowViewModel get the same renaming in this work, and some of them still need their remaining short calls resolved.

Tests should pin down the following. loadSearchPage sets searchPageResult with the result and advances currentPage only on success. joinChatGroup emits a loading resource first, then a success resource. A failing handleAdmission still yields a success resource whose typeCode is 1. The follow request sends type 1 for an unfollowed user and -1 for a followed one. followResult receives a copy that carries the original envelope with the new result data. Beyond these, the main check is that the class compiles against the real RxJava and LiveData APIs.